When an HTTP GET task started from the Login screen hits the "too many appointments" out-of-memory path, it tries to dismiss the generic progress dialog rather than the login one. The login progress dialog should be closed correctly so the screen isn't left stuck or erroring.

In onPostExecute, the tooManyAppointments branch dismisses PROGRESS_BAR whenever dialogShowing is true. It then resets both flags and sets errMessage from R.string.errorOutOfMemory. The Login activity probably shows its own dialog, PROGRESS_BAR_LOGIN, so on this path the wrong id is dismissed. The login dialog stays up, and dismissDialog on an id that was never shown probably throws. My fix picks the dialog id from the calling activity. When instance's simple class name equals "Login" (ignoring case), I dismiss PROGRESS_BAR_LOGIN; otherwise I dismiss PROGRESS_BAR.

Checking the class name is crude, but it needs no change outside this file. I still need to check how onPreExecute and the other result branches choose their dialog id. If they already branch on Login the same way, I should match that convention; if they don't, they may have the same bug. The flag resets stay the same. A test should cover the out-of-memory result from Login and from another activity, and check that each dismisses exactly the dialog it showed.